The dynamic island manager no longer builds against its collaborators. The music view, battery, calendar, weather, map and notification controls, the app loader and the icon and size helpers have renamed members or made them public, and the manager still uses the old names. Separately, the one-second follow-up posted after clearing the content is handed the wrong object, so it probably cannot act on the manager. I want the manager brought in line with the current APIs and that follow-up fixed. Layout, text sizes, paddings and the default island width must stay exactly as they are now.

The manager reaches straight into its collaborators. When metadata changes it fills the music view's cover, icon, title, artist and progress bar, then refreshes the time labels. When the island height changes it sets text sizes and paddings on the battery, calendar, weather, map and notification controls. None of these member names match anymore. ViewMusic now exposes coverImage, musicIcon, titleText, artistText and progressBar publicly, and its label refresh is called updateTimeLabels. NotificationControl now exposes dismissView and openView, which used to be private. LoadApps.getApp, OtherUtils.loadAppIcon, CommonUtils.calculateSize and content.setAutoHide all need their current equivalents. Each fix here except the default width is a rename at the call site. It should not change behaviour.

The one real logic fix is in the runnable that clears the content. Inside its run(), a bare this means the runnable itself, not the DynamicManager. So ViewActionRunnable with action 7 gets the runnable as its target. That action probably expects the manager and would fail a cast or act on the wrong thing. Qualifying the reference as this@DynamicManager passes the manager. The delay stays 1000 ms, and the Handler is still bound to the calling thread's Looper. I am not moving it to the main looper, because that would be a behaviour change beyond what I need.

Most renames map one to one, but a few need care so I don't swap two views. The battery's title and level views take the old textMain and textSub roles. The calendar's sub text becomes subtitleView, and the weather's two texts become temperatureText and conditionText. On the map control, the old imageStart and imageEnd become iconView and imageView. On the notification control, viewStart, viewCenter and viewEnd become iconView, dismissView and openView, in that order. That order matters even though all three get the same padding, height / 8, so a mix-up would only show later. I still want the names to match what each view is. The progress bar is still null-checked before setMax and setPos, as before.

The default width needs the most care. The old call passed screenWidth and screenWidth * 29 / 100 as integers. The helper I now call takes floats, so I convert. I compute screenWidth * 29 / 100 in Int first and convert afterwards, which keeps the old truncation. Converting before the division would shift the default by a fraction for widths not divisible by 100. I also need to confirm that scaleThenOffsetFloat uses its arguments the same way calculateSize did. The name suggests scale then offset, but I should read its body rather than trust the name. Only then is the default "width_dynamic" value safe.

For setAutoHide, assigning content.autoHide should do what the old setter did. I still need to check that the property's setter has the same side effects, since the manager relies on the content reacting immediately. Swapping loadAppIcon for loadAppIconAsync means the icon may now appear a moment later. That is acceptable because the fallback Glide path is already asynchronous. The other call sites of these collaborators are being updated in the same pass, for example the long-click and action listeners that call show and openNotification. Anything else still using the old names will surface as compile errors.

A test should pin down three things. First, the delayed action 7 gets the DynamicManager instance. Second, the default width matches the old formula for a few screen widths, including one not divisible by 100. Third, setAutoHide(true) and setAutoHide(false) both reach the content's auto-hide state. A height change should also leave the text sizes capped at half the height, as before.